Each UI test file in the waiter app's test suite has its own private helpers for the same chores. These include waiting for the error dialog, checking its texts, pressing its OK button, idling the main looper and checking which screen is showing. In LoginTest, the same three-line error-dialog check appears several times, and the settings helper handles the dialog's positive button and the looper by hand. The tests should read as the steps a waiter takes, with one shared way of doing each chore. A fix to dialog or navigation handling should then land in one place for every test.

LoginTest does its dialog and navigation work by hand. After a failed login it waits until dialog() is not null, compares texts(dialog()!!.window!!.decorView) with a list such as "Errore", "PIN non valido", "OK", and calls tap on the decor view with "OK". The wrong-password case only checks that the texts contain "Utente o password non validi". The edit helper for settings clicks a preference row, sets the EditTextPreference text, fetches the AlertDialog's BUTTON_POSITIVE, clicks it, and then idles the main looper itself so the value is stored. A private MainActivity.at(id) compares navController's current destination id with R.id.roomsFragment.

The problem is duplication, not a wrong result. RoomsTest has its own private dialogTexts, pressInDialog, shown(), openRoom, tap and later helpers. The order screen test has its own as well. Each file idles the looper in its own way. So I am moving these chores into AppHarness once. I already have idle(ms), waitFor with a step, views, rows, row and tapIn there, and tap now waits for its text and idles afterwards. dialog, dialogTexts, press and errorDialog sit beside them. LoginTest should use these instead of keeping copies.

In this file I use three of them. In edit, press("OK") replaces the button lookup and the manual idle, and its comment still says the preference is stored as the dialog closes. This only works if press idles after the click the way tap now does, and if the EditTextPreference dialog's positive button really reads "OK" under the test locale. I need to check both. Each failed-login block becomes errorDialog with the expected message: for the server error, the bad PIN and the bad credentials. The destination checks become `at() == "roomsFragment"`. The private at(id) goes away in favour of a shared at() that probably returns the current destination's name. I still need to check where that lives and how it derives the name, so that the "roomsFragment" comparison matches.

One edge case worries me. The credentials test used to check that the message is contained in the dialog's texts, while the other two compared the whole list. If errorDialog checks the exact "Errore", message, "OK" list, the credentials case becomes stricter. It will fail if that dialog shows anything else. I accept that, because a uniform error dialog is the behaviour I want pinned down. But I need to confirm that the dialog really has only those three texts. errorDialog also has to wait for the dialog itself, since the answer comes back through the main looper.

Once the harness takes over the dialog and looper handling, the imports of AlertDialog, DialogInterface, Looper and texts become dead. The same holds in RoomsTest and the order screen test: Looper, ShadowDialog, Duration and shadowOf are no longer needed there. I am not adding a separate private helper for the settings dialog. A special case for BUTTON_POSITIVE is exactly the kind of per-file copy I am trying to remove, and pressing by visible label is closer to what a user does.

The tests should keep proving the same things. Saving settings through the dialog persists the values. The NONE login mode goes straight to the rooms. A stopped server shows "Errore del server" and leaves the refresh button visible. A wrong PIN or wrong credentials shows the matching error and clears the field. A correct PIN or correct credentials reach roomsFragment, and the PIN login starts caching via orders/getPosProducts.